In the GetAllCategoryChannelsRes message, the offset and total values on a Builder can end up null, whether a null is passed to the setters or a message missing those fields is turned back into a builder. Callers that read them as ints then fail. Both should fall back to their declared defaults instead.

Right now newBuilder() copies offset and total straight from the message, and the Builder's offset(Integer) and total(Integer) setters store whatever they get, null included. A message decoded without those fields, or a caller passing null, leaves null Integers in the builder. Code that later unboxes them probably throws. The class already has DEFAULT_OFFSET and DEFAULT_TOTAL, so the natural fix is to substitute those whenever null arrives.

I'll do it in both places, the newBuilder() copy and the two setters, so every path that fills the builder gets the same treatment. I'm leaving result and category_channels alone, since their semantics differ: the list goes through Internal.copyOf. The constructor and the adapter's decode path probably still hand over nulls, and that needs a look. A test should show that offset(null) and total(null) give the defaults after build(), that a message without those fields rebuilt through newBuilder() shows the defaults, and that non-null values pass through unchanged.